In BDZSFragment, the private method that sends the ranking request is named initBase. The name reads like one-time setup, but onResume calls it on every resume and the column-sort click handler calls it again. Readers assume it runs once and misjudge how often ranking requests go out. The method should carry a name that says it requests the ranking, with behaviour left exactly as it is.

Right now initBase returns early when app.mHqNet is null. Otherwise, per its doc comment, it sends a ranking request for this page. It has three callers: onResume, the end of view setup after the adapter is attached, and the sort onClick handler. The onClick handler calls it when request is still null and then uses the header it builds. The doc comment already warns that every resume sends a new request, so the name is what misleads. I'm renaming it to requestRanking because that is what it does each time it runs. Splitting one-time header construction from the send would be a larger refactor, and onClick depends on the method doing both. I'll keep it a pure rename.

All three call sites need the new name. So does the comment in onClick that says the sort reuses "the header built in initBase". The method is private, so nothing outside this class can reference it, but a quick search for other textual mentions is worth doing. Nothing about behaviour changes. The null-connection early return, the double null check on request in onClick, and the sortType update stay the same. No new test is needed. The existing flow should still send one request on each resume and reuse the header when sorting. Compiling the class confirms no stale reference remains.